When a fragment with an immersive status bar keeps its content view and has it recreated, for example after returning from the back stack, the top padding grows by the status bar height every time. The content keeps drifting downward. The padding should be applied only once per root view.

Right now onCreateView returns the cached mRootView as is when it survived onDestroyView through keepContentView, and skips initBaseView. onViewCreated, however, runs on every view creation. When isImmersiveStatusBar() is true it adds UiUtil.getStatusBarHeight to the view's existing top padding. It adds to the current padding on purpose, so that padding set in the layout is kept. On a reused view that current padding already includes the status bar height, so each reuse stacks another status bar height on top.

I'll record in onCreateView whether mRootView was already non-null before returning, and skip the padding in onViewCreated when the view is reused. Another option is to overwrite the top padding with a fixed value, but that would throw away padding that comes from the layout. Tagging the view is a second option, but the reuse decision is already made in onCreateView, so a boolean field is the simplest way to carry it over. The flag has to be set before the early return so that both paths assign it. A test should create the view, destroy it with keepContentView in effect, create it again, and check that the top padding equals the original padding plus exactly one status bar height.